Every controller-level test (SocketTemplateFrameTest, LaboratoryControllerTest, HisControllerTest, CalendarControllerTest, FreezingControllerTest, ReproductiveControllerTest and others) repeats the same setup. Each one autowires the WebApplicationContext and builds its own MockMvc, some inside a test method and some in a @BeforeEach. This is noise, and the copies can drift apart. Tests that go through a controller should get a ready MockMvc from one shared place.

Today each of these test classes is annotated @SpringBootTest and holds a private @Autowired WebApplicationContext. It then calls MockMvcBuilders.webAppContextSetup(...).build() itself. SocketTemplateFrameTest, Laboratory, Liquid and Calendar do this inline as a local variable in the test method. His, Freezing and Reproductive keep a private MockMvc field and fill it in setUp. The setup is identical everywhere, so I want an abstract base class in the ccrm test package. It autowires a protected WebApplicationContext, keeps a protected MockMvc, and rebuilds it in a @BeforeEach.

I prefer a base class over a JUnit extension or @AutoConfigureMockMvc. It keeps the current behaviour: a fresh MockMvc per test from the same cached context, with no change to which context gets loaded. I leave @SpringBootTest on each subclass rather than moving it up. That keeps each test's context configuration visible where it is and leaves any class-specific properties alone.

JUnit 5 runs a superclass @BeforeEach before the subclass's own. So in His, Freezing and Reproductive, the setUp methods can drop their MockMvc line and keep the rest (ids, JdbcTemplate, inserted rows), and mockMvc is already set when they run. The base method is protected and named distinctly, buildMockMvc, so it does not shadow any subclass's setUp. In each subclass I remove the now-unused MockMvc, MockMvcBuilders, WebApplicationContext and, where nothing else needs it, Autowired imports. The remaining tests should pass unchanged. SocketTemplateFrameTest in particular should still see the zip file produced after posting to /comm/ccrm.